The notification details screen builds its modifiers through the `$default` helper variants that take a bitmask and placeholder arguments. That is fragile and hard to read. It should pass the values it relies on directly: full-size fill, enabled vertical scrolling, full-width item. Behaviour should stay the same.

Right now the screen wraps `actualModifier` with `ScrollKt.verticalScroll$default` and then `SizeKt.fillMaxSize$default`. It passes a `0.0f` placeholder and mask arguments, so the real fraction and scroll flags are hidden in bit masks. The notification item's `fillMaxWidth$default` call works the same way. Anyone reading it has to decode the masks to know what fraction or scroll settings apply. I also probably should not depend on these helper entry points keeping their shape. I'll call `verticalScroll` with the scroll state, `enabled = true`, a null fling behaviour and `reverseScrolling = false`. I'll call `fillMaxSize` and `fillMaxWidth` with an explicit `1.0f`, which I take to be what the defaulted calls resolved to.

The lambda from `rememberComposableLambda` goes to `BaseScreen`, and I'll cast it to `Function2` so it matches that parameter's type. The key 142845337 and the `render` path stay untouched. A test should check three things: the screen still fills its bounds, it scrolls vertically, and a present notification's item spans the full width.